The click listeners and activities do their null and late-init checks through a project helper, NullChecks, instead of the Kotlin runtime's own Intrinsics checks. This helper duplicates what the runtime already gives us. Its failures should behave the same way Kotlin code elsewhere reports them. The code base should settle on one standard source for these checks.

Right now BannerClickListener calls NullChecks.throwUninitialized("binding") when binding is missing, and then throws null. It guards the view context with checkExpressionNotNull and the slider URL with checkParameterNotNull. Each of these mirrors an existing method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I'm swapping in Intrinsics one call at a time, keeping the same arguments and message strings ("binding", "getContext(...)", "<this>"). I considered keeping NullChecks as a thin wrapper, but that would leave two ways of doing the same check. Pointing straight at Intrinsics lines the exceptions up with the ones Kotlin-compiled code already throws.

The same swap has to happen in QuantityDialogClickListener, FormClickListener and ReceiptActivity. ReceiptActivity also calls plain checkNotNull. Other files probably still import checks.NullChecks and need a search. Whether NullChecks can then be deleted depends on that search. A test should confirm that a missing binding still throws an uninitialized-property exception naming "binding", and that a null context fails with "getContext(...)".